BaseDialogFragment carries a pile of duplicate wrapper methods: several names for removing an existing dialog by tag, and several for checking whether the dialog is stale. Callers each pick a different alias. The base class should offer one name for each operation and every dialog should use it, so the code stays readable and consistent.

In AddTripItemDialog, showDialog calls dismissPrevious to clear an earlier instance. onAddManually guards with isUnavailable. In BaseDialogFragment, dismissPrevious just forwards to removeExistingDialog, and isUnavailable just returns isStale. The same holds for dismissExisting, removeByTag, dismissDialog and removeDialog, and for isActivityFinishing, isDetachedOrFinishing, isDetachedFromActivity and isStateInvalid. getGuideDao and getDao only forward to getDatabase. Since each alias is a one-line pass-through, behaviour does not change. I call removeExistingDialog and isStale directly and drop the wrappers, rather than keeping aliases or marking them deprecated.

Deleting the aliases from the base class means every subclass caller must switch too: SwitchPoiDialog, GeofenceSettingsDialog, UserMessageDialog, PoiVisitedDialog, and static callers such as LocatePositionFragment and PurchaseOptionsDialog. Dialogs built on other bases, such as ListDialogFragment or BaseDialogFragment2, have their own helpers that still need a look. Any place still calling getDao or getGuideDao on a BaseDialogFragment needs checking as well. The compiler catches anything I miss. A test should confirm that showing a dialog twice still leaves only one instance, and that onAddManually returns early once the dialog is stale.